In the rebound scroll view, a pull that goes back above its start point and is then pulled down again does not stay where the finger holds it: the header keeps shrinking anyway. A gesture that a parent takes over also leaves the header stuck part-way open. The header should follow the finger, and a cancelled gesture should retract it.

Right now `updateHeaderState` posts a message to `headerRetractHandler` whenever the state becomes DONE, and that retract loop keeps re-posting itself. Nothing stops it when the state changes again. So when the finger moves above the starting point, the state drops to DONE and the loop starts. When the finger pulls down again, the loop keeps running and shrinks the padding the finger just set. I'll clear all pending messages with `removeCallbacksAndMessages(null)` at the top of `updateHeaderState`. Every state change then ends any running loop, and only DONE starts a new one. Guarding each call site separately would be easy to miss somewhere.

`onTouchEvent` also has no ACTION_CANCEL branch, so a gesture stolen by a parent never releases the header. On cancel I'll move to DONE unless the state is REFRESHING or 4, and clear `needFlip` and `isDragging`. The test should drag down, back above the start and down again, let the looper run, and check that the header padding sits at the hidden value plus 20.